In the eyes and face grid fragments, the item-click handler that downloads online materials copies the tapped resource into an extra local variable, and in the eyes grid it even redeclares that copy inside the download callback. This duplication makes the download-on-first-tap flow harder to read. It should use the tapped resource directly, with no change to how downloads, failures or selection behave.

When an online item is tapped, the handler in EyesGridFragment assigns `res` to a local `WBImageRes imgRes`. It checks `imgRes.getImageType()` against `WBRes.LocationType.ONLINE` and calls `isImageResInLocal`. If the item is not local and the network check passes, it requests the material URL. Inside `onRequestDidFinishLoad` it declares a second `imgRes = res`, which shadows the outer one. Then it sets the image file name from `img_url` and calls `downloadImageOnlineRes`. Every one of these aliases points to the same object as `res`, so they add nothing. `res` is already captured by the anonymous listener, which probably means it is final or effectively final, so the callback can use it directly. FaceGridFragment uses the same pattern with a `final imgRes`.

I plan to drop the aliases and call `getImageType`, `isImageResInLocal`, `setImageFileName` and `downloadImageOnlineRes` on `res` itself, in both fragments. This changes no behavior, because it is the same instance. The fail path through `setViewInDownloadFail(myPos)` and the "tap again to select" rule stay as they are. The one thing to confirm is that `res` is final or effectively final in each handler, so the inner class still compiles. A test should check two things: an online item that is not local starts a download that sets the file name from the returned location, and a failed download still marks that position as failed.